Building a request payload in ForterRequestManager crashes with a NullPointerException when ForterClient has no current configuration yet. This can happen, for example, if an event is sent before setup finishes. Building a request should not fail in that case. The timestamps and the rest of the payload should still be produced.

Right now the method takes `ForterClient.getInstance().getCurrentConfiguration()`, stores it in `this.configuration`, and then reads `mMobileUid` and `mCurrentAccountId` straight off it. A null value is mapped to `JSONObject.NULL` only at the field level. If the configuration object itself is null, the first field access throws, and the whole request build is lost. That probably happens during early startup. The smallest fix is to put both the "mobileUID" and "accountID" puts inside a null check on the fetched configuration. I keep the per-field `JSONObject.NULL` fallback as it is. I don't want to send placeholder values, and I don't want to keep the old configuration around, because the comment says each call should see the latest one.

When the configuration is null, the payload simply leaves out those two keys. The server side still needs a look to confirm it tolerates their absence. `this.configuration` is still set to null on that call, so any later use of it elsewhere in the class probably needs the same guard. A test should pin down two things. With a null configuration, building the payload succeeds and still includes "timestamp" and "sentTS" but neither ID key. With a configuration that has null fields, both keys are present as `JSONObject.NULL`.